Many methods on the shop product option page take parameters named p0, p1, p2. Reading a handler like sureBtn, orderBuy, openTk or timeToString means tracing back to each call site to learn what those values are: a popup type, a buy type, an activity id, milliseconds, an event. This slows review and makes mistakes easy, such as swapping an activity id with a discount flag. The parameters should have names that say what they hold. Behaviour must stay exactly the same. The cart and make-up-bill pages use the same p0-style naming and should be cleaned up in the same pass.

Right now the shop option page declares each handler as an open var pointing at an open fun, and many of those funs take placeholder parameters. gen_shoppingcarOpen_fn takes p0, p1 and p2 and stores them into popupType, popupActivityId and popupShopDiscount. gen_orderBuy_fn takes p0, p1 and p2, builds OrderBuyParams from them, and branches on p1 == "group". gen_sureBtn_fn checks numberEquals(p0, 1) and numberEquals(p0, 3). The timer helpers do arithmetic on a bare p0 or p1 that is really a millisecond count. None of this is wrong, but the meaning only shows up at the point of use. Some functions start at p1 with no p0, which makes it even harder to tell what they expect.

The fix is a rename and nothing more. Each parameter gets a name taken from how the body uses it: coupon, type, activityId, shopDiscount, quantity, buyType, params, item, index, queue, millis, name, current, event, message, ok, product. I'm choosing renames over adding comments at each call site. Comments drift, while a parameter name is checked by the compiler everywhere it's used. I'm also not restructuring the handlers into typed option objects. That would change signatures that the open var function references and the template bindings depend on, and that's far more than this needs.

Shadowing needs care. gen_orderBuy_fn gets a parameter called quantity, and the class also has this.quantity. The body only reads the class fields through this (this.productId, this.popupShopDiscount), so the bare name clearly means the argument. gen_isRemind_fn's product sits next to this.product the same way. gen_previewImage_fn ends up with current = current inside PreviewImageOptions. That's a valid named argument fed by the parameter, just unusual to read. gen_openTk_fn's second parameter isn't used in the body, but I'll name it index and keep it so the arity stays the same for whatever calls it. The renamed parameters should be read only through their new names, so a leftover reference to p0 or p1 fails to compile instead of quietly reading something else.

Parameter names matter to callers only when they pass named arguments, so I need to search for calls like sureBtn(p0 = ...) or any override of these open funs in a subclass. The function references held in the open vars are plain function types, so their parameter names don't matter. If a subclass overrides one of these funs with the old names, Kotlin warns about mismatched names. I should check for that, but it probably doesn't happen.

The same cleanup goes into the cart page's gen_updateSupplierDeleteCheckState_fn, which gets partyId. It also goes into the make-up-bill page's formatPrice, handleProductClick, handleAddSuccess and startCountdown, which get price, item, ok and endTime. This keeps the three pages consistent. Each of those is also a pure rename with no change to logic.

Since behaviour must not move, the main check is that everything compiles and the existing flows still work. Tests should pin down the following. sureBtn with type 1 still calls addCart, and with type 3 still calls orderBuy with "group". orderBuy with buyType "group" goes through newPtBuy and carries activityId into OrderBuyParams. shoppingcarOpen stores its three arguments into the right popup fields, in the right order. sliceName returns a name of length 1 or less unchanged and otherwise returns the first character plus "**". timeToString turns a positive millis into padded hour, minute and second fields and treats a value of 0 or less as zero. getFutureTime only adds the day prefix when the day is above zero.